When I refresh my favorites and the server returns an empty page, for example after I remove my last favorite, the screen keeps showing the old items. A refresh that comes back empty should clear the list and update the view, so it matches the server.

In `onProcessResult`, the list and the view are only touched when `collectListResult` is non-null and `getFavoriteList()` is non-empty. In that case, with `isLoadMore` true the list is cleared before the new items are added. So despite its unclear name, `isLoadMore` acts as the refresh flag. A null or empty result falls through and does nothing, so a refresh that returns nothing leaves the stale favorites on screen and never calls `updateCollectPosDta`.

I'll add an else branch for the refresh case that clears `collectList` and notifies the view. `page` is not incremented there. An empty result with `isLoadMore` false keeps today's behaviour: nothing changes and the view is not called. I prefer this small addition to reshaping the whole condition, and I'll update the comment to describe the new rule. Tests should pin down four things. An empty refresh empties the list, calls `updateCollectPosDta` once, and leaves `page` as it was. A null result on refresh behaves the same way. An empty load-more leaves the list untouched and makes no view call. The non-empty paths are unchanged.